The view fade helpers in the extensions object ViewKt are named `h` and `b`, and so is the `View` extension. Those names say nothing about what they do, so call sites that fade views in and out are hard to read. The helpers should have descriptive names, used consistently at every call site.

ViewKt has two @JvmStatic helpers. `h` cancels any running animation and sets alpha to 0 if the view isn't already visible, then fades it in. `b` cancels and animates alpha to 0, setting visibility to GONE when the animation ends. There is also a top-level `View.b(duration)` extension that delegates to `ViewKt.b`. Both helpers return early on a null view. The KDoc has to spell out what `h` and `b` mean, which shows the names carry nothing. I'll rename them to `fadeIn` and `fadeOut` and rename the extension to `View.fadeOut`. The bodies and the null handling stay exactly as they are.

Renaming breaks every caller. That means the chats list fragment (which also imports the extension), the bottom popup, the main activity branding, the chat fragment branding, the preview title in `a_2`, `MultiClickListener` mode 22 and `ClickDispatcher`. Imports of `utils.extensions.b` have to become `fadeOut`. I'll grep the project for any remaining `ViewKt.h`/`ViewKt.b` or `.b(` uses of the extension. Behaviour doesn't change, so existing tests only need to compile against the new names. A small test could check that `fadeOut` ends with the view GONE and that `fadeIn` on a non-visible view starts at alpha 0.